The household registration form (CadastroDomiciliarForm) still carries an "Animais no domicílio" section, with its own nested form and validation. That section is no longer part of the household record we collect. It should be dropped from the form, its metadata and its validation, so the household registration covers only the sections we actually use and no longer validates or reports errors for animals.

Right now CadastroDomiciliarForm holds an animaisNoDomicilioForm field, always initialised to a new AnimaisNoDomicilioForm and annotated to run AnimaisNoDomicilioFormValidator. The generated CadastroDomiciliarFormBaseValidator calls validateAnimaisNoDomicilioForm inside its own try block. That block puts any failure under the alias returned by getAnimaisNoDomicilioFormConstant, which reads MCadastroDomiciliarForm.meta.animaisNoDomicilioForm(). Removing the field means removing this whole chain. A bare annotation change would leave dangling metadata and validator calls referring to a property that no longer exists. So I drop the field, its validator import, the meta accessor and its backing field in MCadastroDomiciliarForm, and the validate method, constant getter and try block in the base validator. The remaining sections keep validating in the same order: condição de moradia, then instituição de permanência.

Other parts of the project probably still use animaisNoDomicilioForm and need a look. That includes converters to and from the transport, frontend bindings and any subclass overriding validateAnimaisNoDomicilioForm. Once the accessor is gone, the compiler should flag Java callers. A test should confirm that validating a CadastroDomiciliarForm never produces an error keyed by an animals alias, and that the other sections still report their errors.